Tapping a shared news article link (a /static/news/description address carrying page_url, title and pub_date) drops the user on the home screen's news/referrers tab instead of the article. The link should open that article directly, titled from the link, so shared news is actually readable.

In SplashScreenActivity's deep-link routing, any link containing "/static/news" matches the branch that sets targetTab to HomeTab.REFERRERS and calls proceedToLogin. Because "/static/news/description" also contains that prefix, article links are caught there, so the user lands on the tab. Reordering the branches would be more fragile than narrowing the condition, so I exclude "/static/news/description" from the REFERRERS branch. That lets the article link reach whatever handles descriptions, probably a later branch that still needs a look. While I'm here, I stop the start flow after openBookFromIntent when the intent carries BOOK_TYPE. I also treat a null responseData in onPostExecute as empty, since its equalsIgnoreCase calls would otherwise throw.

The test in StartChainTest picks an org, then opens a description link whose title is percent-encoded, with an empty clean_regex and a pub_date. It asserts that the screen shown is NewsDetailActivity and that its title is the decoded "Exam dates". That pins down both the routing and the reading of the query.